The server code "800010", which means the article or post was already deleted, is written out as a bare string literal in many onFail callbacks. These are spread across the essay, community and dynamic screens. Anyone reading the code has to guess what the number means, and changing it means hunting down every copy. The code should be defined once under a meaningful name and referenced from every place.

In this activity, two onFail callbacks compare rspBean.getCode() against the literal "800010". The first is the article load and the second is a later request. When the code matches, each shows EmptyView.STATE_EMPTY and posts EventMessage 400001 with the article id. Several other classes do the same check: CommunityDetailActivity, CommunityNewestFragment, CommunityEssencialFragment, CommunityDynamicPresenter and EssaysCommentDetailActivity. Those classes post 100005 or 400001 instead. The meaning "already deleted" lives only in comments. I plan to use a shared ResultCode.ALREADY_DELETE in sx.map.com.net, next to RSPBean, and import it wherever the literal appears.

Behaviour has to stay identical, so the constant must be a String equal to "800010". The comparisons keep their current null-handling shape. The Essencial fragment calls equals on the literal, so it tolerates a null code. The other places still call equals on getCode() itself, and I am not changing that. Other files probably hold the same literal, so a project-wide search is needed. A small test should pin ResultCode.ALREADY_DELETE to "800010". It should also check that a failing response carrying that code still shows the empty view and posts 400001.